The withdraw screen keeps the amount the user wants to take out in a field named `pointsToAdd`. That name describes the add-points flow, not a withdrawal, so anyone reading the min/max/balance checks has to stop and work out which way the points move. The call that sends the request also wraps a value that is already a string in `String.valueOf`, which adds noise. The validation and the request should read clearly as a withdrawal. What the user sees and what is sent to the server must not change.

Right now the withdraw handler joins the five digit boxes `pointsA` through `pointsE` into `concatenatedPoints`. It parses that into the field `pointsToAdd` and checks it in a fixed order. First it checks against the admin minimum from `getMin_withdreal_rate`, then against the maximum from `getMax_withdrawal_rate`, then for a zero wallet balance, then against the wallet balance. Only the first failing check shows a toast. If all pass, it shows the progress dialog and calls `WithdrawPointsRepo.postWithdrawPoint` with the user id and `String.valueOf(concatenatedPoints)`. The logic is fine. The problem is readability. The field name says "add" on a screen whose purpose is to subtract, and `String.valueOf` on a `String` returns the same string, so it does nothing.

I'll rename the field to `pointsToWithdraw` everywhere it is used and pass `concatenatedPoints` directly. I'm keeping it a field and not turning it into a local in this click handler. It is declared at class level and package-private, so other code may read it. That could be a repo callback in this activity or another class in the package, and I need to search for every reference to `pointsToAdd` before renaming. A local variable would be neater if nothing else uses it, but that is a separate decision. The misspelled getter `getMin_withdreal_rate` belongs to the admin data model, so I'm leaving it alone. Renaming it would spread into other files.

Nothing should behave differently. The comparisons, the order of the checks and the toast texts stay as they are. The string passed to `postWithdrawPoint` is the same object as before, because `String.valueOf` on a non-null `String` returns it unchanged. A test should pin that down. It should check that each validation branch produces the same toast message in the same order, and that the value handed to the repository matches the joined digit string exactly.